The four anonymous accessor functions that feed the line, area and column rasterizers name their parameter `num`, even though it is a bucket index into `closure.frame.buckets`. The name hides what the value means and makes the comment about x/min-y and x/max-y pairs harder to follow. The parameter should read clearly as an index, with no change in behaviour.

The `x0`, `y0`, `x1` and `y1` delegates are anonymous `Func__2<Integer, Double>` instances. Each takes an Integer and returns a column of `closure.frame.buckets.inner` at that row. The x functions read column 0, `y0` reads column 1 and `y1` reads column 2. So the argument is a row position in the bucket array, not a quantity. Calling it `num` suggests a value and makes readers wonder whether it is a count or a data point. I'm renaming it to `i`, the usual name for an index, in all four invoke overrides so they read the same. Inside each body I also change the matching `intValue()` call.

I'm not changing the types, the column choices or the explanatory comment. The change is purely a rename local to each anonymous class, so callers and overriding behaviour are unaffected. Java parameter names are not part of the method signature, so nothing outside these bodies needs updating. I should only check that no field or outer local called `i` would be shadowed in a confusing way. No new test is needed. Existing rendering tests for the indicator should still pass, since each index maps to the same bucket columns as before.